The shared seek bar listener in the editor code handles three unrelated jobs: scrubbing a VideoView, scrubbing the video trimmer, and driving a SeekBarPreference by reaching into that preference class's internal fields, whose names are unclear. This ties our playback and trimming code to the preference library's internals, and it repeats work that the comment says SeekBarPreference already does with its own listener. The listener should only serve the video player and the trimmer. For any other type it should do nothing, and it should no longer depend on the preference library at all.

Right now SeekListener switches on `type` in all three callbacks. Type 0 casts the target to a VideoView, and type 1 casts it to a VideoTrimmer. The default branch casts the target to a SeekBarPreference. In the progress callback, when the change comes from the user and `r0 || !m0` holds, it writes progress plus `j0` through `y(...)` if that differs from `i0`. Otherwise it only sets the `o0` label text. The start-tracking callback sets `m0` to true. The stop-tracking callback clears `m0` and then writes the same offset value, with a redundant second comparison against `i0`. All of this mirrors behaviour the preference keeps for itself, and it depends on fields whose meaning I can't confirm.

I am emptying the default branch in all three callbacks so it just returns, and I am dropping the androidx.preference import. I am keeping the `default: return;` rather than making other types throw. A stray caller with some other type then gets a harmless no-op instead of a crash. I am also not splitting the class into separate listener types, which keeps the change small. The class comment needs rewording: type 0 is the VideoView, type 1 is the VideoTrimmer, and any other type does nothing. The cast warning only applies to types 0 and 1 now.

I still need to check the rest of the project for anything that builds a SeekListener with a type other than 0 or 1 and expects preference updates. The visible callers, the play activity with type 0 and the trimmer with type 1, are unaffected. A test should confirm that type 0 still seeks the VideoView and type 1 still drives the trimmer. It should also check that a type such as 2 accepts all three callbacks with any target, including one that is not a SeekBarPreference, without throwing or touching that target.